When sign-in info or profile events reach PersonalSpaceFragment, updateSignIn and updateProfile touch views (the sign-in button's visibility, enabled state, text, and profile UI) on whatever thread posted the event. These view updates need to run on the main thread so posting from background work cannot break the UI.

Right now updateSignIn and updateProfile carry a bare @Subscribe, so they use the default thread mode. Both mutate views: updateSignIn sets mSignIn's visibility, enabled state and text, and updateProfile updates the UI when the profile's user id matches the current uid. If SignInInfo or Profile gets posted from a network or worker thread, which is likely, these calls land off the main thread. onFriendsChanged already forces the main thread; these two were missed.

I'd rather set threadMode = ThreadMode.MAIN on the annotations than wrap each body in a post to the UI thread, because the bus already handles that pattern. The generated PersonalSpaceFragment$$SubRegister has to pass ThreadMode.MAIN for SignInUpdateSubscriber and ProfileUpdateSubscriber, and its comment needs updating. onBlogEvent stays on the default mode, and the profile uid filter is unchanged. A test should post both events from a background thread and check that the handlers run on the main thread.